The calendar widget's woven method wrappers don't build. The around-closure classes for the month view call static body methods on CustomMonthView that the class does not define. The same is true for the week view, the calendar layout and its animation listeners. The selected-mark closures also rely on an unclear helper to box their results. The package needs to compile again, with drawing and animations behaving exactly as the plain methods do.

CustomMonthView today has the plain drawing hooks: onPreviewHook, onLoopStart(x, y), onDrawSelected, onDrawScheme and onDrawText. But MonthViewDrawSelectedClosure calls CustomMonthView.drawSelectedMark with seven arguments: the view, Canvas, Calendar, two ints, a boolean, then the JoinPoint. No such static exists. The other closures for this view probably hit the same wall with their own names, which still needs a look. I'll add package-level static final methods whose parameter order matches the closure slots exactly. Each one just forwards to the matching plain method and ignores the JoinPoint. That keeps behaviour identical and keeps the closures unchanged in shape.

I'm not moving the drawing logic into these statics. Forwarding keeps a single implementation and keeps the overrides callable by the MonthView base class. drawSelectedMark must return onDrawSelected's boolean. Its closure boxes that result, so I'll replace the unclear e.a import with Conversions.booleanObject and reword the slot comments. The month view also needs a wrapper for onLoopStart, which has no week counterpart. CustomWeekView, CalendarLayout and the animator listeners and callbacks need the same kind of wrapper. A test should confirm the package compiles and that running a selected-mark closure returns the same Boolean as calling onDrawSelected directly.